When a subscriber who doesn't own Hide & Seek opens the views screen in the new views experience, the Hide & Seek offer card doesn't say what it is offering. Its button reads "Hide and seek get" and there is no clear title or description. The card should read like a proper offer: the title "Get Hide & Seek", the description "Browse unseen, or be seen only by the members you like.", and a button labelled "Get it". This matters because an offer that doesn't explain itself is unlikely to be taken up.

The views-cards tests already cover the Hide & Seek offer in the classic views experience. A subscriber on a three-month credit-card plan owns no add-ons and is offered Hide & Seek for sale, and the test checks that the offer card appears and that its button opens `SubscriptionActivity` with `HIDE_AND_SEEK` in `EXTRA_ADD_ONS_TO_PURCHASE_CONFIRMATION`. The store answers for `store/subscription/get`, `store/addons/get` and the item list are written inline in that one test. Nothing checks what the card says, and nothing runs the new views experience at all. That gap is how a button reading "Hide and seek get" went unnoticed.

The fix to the wording itself probably sits in the card's layout or string resources rather than in Java code. I still need to look at how the new experience fills in `InvisibilityUpsellListItemBinding` to find where the button picks up the add-on name instead of its own label. What I own here is a regression test that fixes the expected text, so the wording cannot drift back.

The new test needs exactly the same store state as the existing one: a subscriber with Hide & Seek not owned and offered for sale. Copying the long JSON answers would make the two tests drift apart. I will move those answers into a private helper, `answerHideAndSeekForSale`, which both tests call. The existing test then keeps its behaviour and its explanatory comment; only its setup moves. I prefer this to folding the text assertions into the existing test, because that test runs the classic experience and the bug is specific to the new one.

To reach the new experience, the test logs in with the same subscriber ping plus a `user_config` whose `missions` entry `m8916` is true. I am assuming that flag switches the new views experience on; that needs confirming against how the mission is read. The list fills in asynchronously once the store answers arrive, so the test waits until the adapter reports 7 items before reading anything. Otherwise it could inspect the list before the offer card has been inserted.

The test should pin down that position 2 has `ITEM_VIEW_TYPE_INVISIBILITY`, so I am reading the right cell. It should then check the exact text of `textTitle`, `textDescription` and `buttonAction` on the card's binding: "Get Hide & Seek", the browse-unseen sentence, and "Get it". Comparing full strings, not substrings, is deliberate. A button that merely contains "Get" would have passed a loose check while still reading the add-on's name.